The ActionSet JSON type adapter no longer builds. The deleted flag and the home ID on the model classes are now reached through explicit accessor methods instead of Kotlin property syntax. The adapter needs to read and write ActionSet JSON exactly as it does today.

In deserialization the adapter assigns `actionset.homeID` as if it were a property. In serialization it reads `actionSet.isDeleted` as a property. Across the project, models such as Room and Accessory now expose these values through explicit calls: `isDeleted()`, `getHomeCloudID()` and `setHomeCloudID()`. Callers in the sync helper and the remote settings fragment are being moved to that form, so the ActionSet usages here have to follow. Otherwise this file stops compiling. I am only changing how these values are reached. The JSON keys "homeID" and "deleted" stay the same, the default of false for "deleted" stays, and `setDeleted(..., false)` is left alone.

I will call `setHomeID(...)` and `isDeleted()` rather than adding Kotlin property shims to ActionSet. That keeps it consistent with the other call sites. I should still check that ActionSet actually declares those two methods with matching signatures, and that `setHomeID` accepts a nullable string, because `GetJsonString` may return null.

A round-trip test would pin this down. It should deserialize JSON containing homeID and deleted, check the model values, then serialize an action set that has a home and check that "deleted" comes out correctly.